When the adapter has a header or footer, the empty-state view never appears, even though the list has no data. Also, a freshly set empty view stays hidden until the next data change, even if the data is already empty. The empty view should reflect whether there are data items, immediately and regardless of headers or footers.

Right now setEmptyVisiable computes getItemCount() minus getEmptyViewCount() and shows mEmptyView only when that is zero. getItemCount also counts headers and footers, so any header or footer pushes the result above zero and the empty view stays GONE with an empty list. The existing comment admits that anything else getItemCount counts keeps it hidden. Separately, initEmptyView caches the child of the empty container and forces it to GONE, relying on a later data change to reveal it. If the data is already empty and nothing changes, the user sees nothing.

I'll base the decision on getData().size() alone, so headers and footers no longer matter. Then initEmptyView calls setEmptyVisiable right after caching mEmptyView instead of hiding it, so visibility matches the data from the start. The null check inside setEmptyVisiable still covers the case where the container has no child. A test should cover three cases: an adapter with a header and no data shows the empty view, adding data hides it, and re-setting the empty view on an empty list shows it at once.